The banner-click handling in the home fragment is hard to read. Loop variables and locals carry names like position1, mAttractionNavigation and mAttractionNavigation1 that say nothing about what they hold. Items fetched from lists that are probably already typed are cast again. The presenter's category lookup takes a parameter called parentId even though callers pass a category id. The guide presenter has similar names such as status, status1 and jsonObjectCarParkInfo. I want these names to describe what they hold and the needless casts gone, with no change in behaviour.

When a banner is tapped, the handler takes the BannerMaster at the given position and casts it, even though getDataset() probably already returns a typed list. For a category banner it then loops over the navigation adapter's data. On each pass it looks up the banner's category with getCategoryDetailsById. If that category has a parentId above zero, it hands it to manageSubcategoryNavigation and returns. Otherwise, if the current row is not a header and its categoryId matches the banner's, it calls manageSideMenuNavigation with the row index. The names hide which object is the navigation row and which is the banner's category, and the "1" suffixes make the two easy to confuse. The presenter's parameter named parentId makes it worse: it reads as though the lookup goes by parent when it actually goes by category id.

I'm going to rename position1, mAttractionNavigation and mAttractionNavigation1 to navIndex, navCategory and bannerCategory, and drop the casts on the dataset and navigation-data get calls. Before dropping them I need to confirm that both adapters expose generically typed lists, or the code won't compile. In HomePresenter I'll rename the parameter to categoryId. In GuidePresenter I'll rename status and status1 to mainSelectedCount and subcategorySelectedCount, and the JSON object to attractionJson.

The code suggests a tempting improvement: the category lookup does not depend on the row, so it could be hoisted out of the loop. I'm not doing that here. Hoisting would change what happens when the navigation list is empty, because a child category currently leads nowhere in that case. That belongs in a separate, deliberate change. A test should check that behaviour is unchanged. A child-category banner should trigger subcategory navigation. A matching non-header row should trigger side-menu navigation at its index. No match should do nothing, and an empty navigation list should do nothing.